The helper that the uninstall screen uses to filter installed apps is named and documented only by the raw bits it tests. Nobody reading it can tell that it skips system and updated system apps. The intent should be obvious from its name, its comment and its call site, with the filtering behaviour unchanged.

PackageUtil.hasPermissionFlag returns true when bit 0x1 or bit 0x80 is set in the flags it is given. Its doc talks about the bits, and the inline comment lists example values. SoftwareUninstallActivity passes ApplicationInfo.flags to it, and its comment vaguely says "entries PackageUtil rejects". In ApplicationInfo those two bits are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, so the helper really answers "is this a system app or an updated system app". The name also wrongly suggests something about permissions. I'll rename it to isSystemApp and test against the framework constants instead of literals. Each check becomes `!= 0` rather than comparing against the bit value, which is equivalent for single bits and easier to read. This needs the android.content.pm.ApplicationInfo import.

I'm renaming rather than keeping the old method as an alias, because a misleading name left around invites reuse. That means updating the caller in SoftwareUninstallActivity, including its comment, and probably searching the project for any other callers. A test should pin the truth table: 0x1, 0x80 and 0x81 give true, 0x40 and 0 give false.